The community search screens no longer compile against the current design-system library, which renamed parameters on ActionRow, Icon, WWText, Search and similar components and moved some icon and style names. The hashtag search row and its sibling rows must be brought in line with the current API. They should look and behave exactly as before: same title, post-count subtitle, light background, divider and chevron.

HashtagSearchItem still calls ActionRow with label, caption, backgroundColor and showItemDivider, and uses WWIcon.Generic.ChevronRight for the trailing icon. The design-system ActionRow now takes title, subtitle, showDivider and a modifier, and has no background-colour parameter. The icon set exposes WWIcon.Tintable.chevronRight. So the label becomes title, the pluralised post count becomes subtitle, and showItemDivider maps to showDivider. The background moves into Modifier.background using the token's colorRef, which needs the foundation background and Modifier imports. The count is still read once inside remember, so a later hit in the same slot keeps showing the first count. That is existing behaviour, and this update should leave it untouched.

I could wrap ActionRow in a local adapter that keeps the old parameter names. But other rows, TopHashtagItem and GroupSearchItem, are moving to the new names in the same pass, so a direct rename keeps everything consistent. A screenshot or UI test should confirm the title prefixed with "#", the plural subtitle, the light background, the chevron tint, and that the divider follows showItemDivider.